The timing-model classes have been renamed across the project: the time graph, interval set, interval, element key and timing value types now go by new names. The internal defs element still refers to the old names and no longer compiles. It needs to use the renamed types, including in the public getDefsKey signature that callers use. The ids it produces must stay exactly the same, so documents keep resolving defs the way they do today.

Today the id lookup works like this. It calls getDocument().initTimeGraph() and takes the first interval set from the result. From that set it takes the first interval, and from that interval the first sub-interval. It casts the sub-interval to ElementKey and hands it to getKeyName. Each step returns "" on a null, but an empty vector would throw, as the comment warns. getDefsKey(ElementKey) caches one defs key per key object in defsIdCache. The timing model now exposes DescriptorTable, TimingGroup, TimingSequence and ElementRef instead of TimeGraphController, IntervalSet, Interval and ElementKey. So every cast and declaration here has to follow. Java has no type aliases, and keeping thin deprecated subclasses under the old names would leave two names for one concept. A straight rename is the clean fix.

I'm changing only types. The traversal order, the null checks and the first-element-only behaviour stay as they are. I'm not fixing the empty-vector throw here. The cache comment needs its ElementKey mention updated. getKeyName probably takes the key type too and needs a look, along with anything that overrides or calls getDefsKey. The same walk lives in ChildrenDefsElement and TransitionElement, the old types also appear in GroupElement and ExternalElementConverter, and each gets the same rename. Because defsIdCache is keyed by these objects, I'm assuming ElementRef keeps the old equals and hashCode behaviour. A test should build a small timed document and check that the defs id and getDefsKey return the same strings as before. It should also check that repeated calls with one key hit the cache.